The Screen class is cluttered with casts and temporaries that add nothing. It casts `canvas` to Canvas before every repaint, casts the static `display` back to Screen, and shadows `display` with a local copy in `drawTiledFrame`. The soft-key caption goes through two throwaway locals. The code should read plainly, with no change to behaviour, so that later work on the repaint and painting paths is easier to follow.

Three repaint paths call `((Canvas)canvas).repaint()`: the whole-screen refresh, the branch where the item is already the `repaintTarget`, and the branch that sets a new target. `getInstance()` returns `(Screen)display`, and `drawTiledFrame` declares a local `Screen display=(Screen)Screen.display` only to read `bottomEdge` and `y`. The soft-key paint copies `this.rightCommand` into `item`, then `caption`, before assigning it. Since `getInstance()` can return `display` uncast, `display` is probably already typed as Screen. I still need to confirm that, and that `canvas` is declared as Canvas or something with `repaint()`, before I drop the casts. If either is typed more loosely, removing the cast would fail to compile rather than change behaviour.

Dropping the local in `drawTiledFrame` means the name now resolves to the static field. That is the same object the local was copied from, so the culling check against `bottomEdge` and `y` stays the same. Inlining `getCaption()` keeps the null guard on `rightCommand`. The same kind of tidy-up goes through related classes, such as the redundant casts on connections and the StringBuffer chains. There is no new logic to test. A build, plus checking that repaint and soft-key captions look the same, is enough.